In the Flags dialog, the rotation helpers take a parameter called `flag`. That name is misleading in a class that is itself called Flags. The value is actually a rotation direction: 1 increments the rotation count, and any other value decrements it. The parameter should be named for what it means so readers don't confuse it with flag constants. Behaviour must stay exactly the same.

The chain is `rotateFrom(Flags main, int flag)` → `rotateAndRefresh(flag)` → `rotateAll(flag)`. `rotateAll` increments `count` when the value equals 1 and decrements it otherwise. It then passes the same value to `FileImageUtil.rotateImage` for every entry in `images`, updating the progress worker after each one. Calling the value "flag" in a class named Flags, which also defines int constants like ZERO and ONE, invites confusion about whether it is one of those bit constants. It is not. It is a rotation direction. I'll rename it to `rotation` in all three methods and update the javadoc `@param` to match. The description text stays as it is, because it already explains the 1-versus-other semantics.

This is purely local renaming. Callers use positional arguments, so `RotationThread` and anything else calling `rotateFrom` needs no edits, though a quick look at those call sites is worthwhile. The same cleanup pass renames `fileList` to `settings` in the load threads, renames the comparator to `FileNameComparator`, and gives the crop panel's temporaries names like `newTop`. Tests should confirm that rotating with 1 still increments `count` and that any other value still decrements it. They should also confirm the value still reaches `rotateImage` unchanged.